On the detail screen, when a new poster is requested that isn't cached yet, the poster already shown gets wiped and the header blur is started on nothing. This happens before the real image arrives, so the header briefly goes blank and may misbehave. The shown poster and blurred background should stay as they are until an actual bitmap comes in.

Right now PosterListener.onResponse always does two things. It starts header.new BlurTask with imageContainer.getBitmap(), and it calls header.posterView.setImageBitmap with that same bitmap. The image loader calls back at once with a null bitmap when the poster isn't cached, and only later with the real one. On that first call we hand null to the blur task and clear the poster view. The fix is to guard both steps on a non-null bitmap and keep the existing order, blur first and poster shown right away. When the real response arrives, the same listener runs again and does the full update. I'd rather skip the null call in the listener than put placeholder handling in BlurTask. A null bitmap carries nothing to blur or display, and keeping the current image is the behaviour we want.

In DetailActivityTest, after the existing wait for the first poster and header background, I add a request. It goes through RequestManager.getInstance(activity).imageLoader for a different, uncached poster URL, with a fresh PosterListener(header). Then I assert that iv_poster's BitmapDrawable still has a non-null bitmap. That pins down that the immediate null callback leaves the shown poster alone. The test needs new imports for assertNotNull, PosterListener and RequestManager.